The speech-history fragment, like the sibling fragments, calls the shared helper class through names that don't say what the helpers do. One sets a two-colour button background but sounds like a ripple effect. One turns on single-line end ellipsizing but sounds like an icon font. Others just say "get text", "fonts" or "save string". Each fragment also spells the same helper differently, so the project only builds if every caller agrees. All fragments should call each helper by one descriptive name, and the screens should look and behave exactly as they do now.

This fragment leans on the shared `func` helper for nearly everything beyond raw view setup. `applyLayout` loads "neshanlayout", then calls `_setripplecolor0` on `_lab_back` with two colour ints and a radius of 16. It sets `_label1` from `_gettext(ba, 0x4d)` and gives it a bold typeface loaded from `_fonts(ba)`. The delete path queues "ref_rec" with CallSubDelayed and then shows `_gettext(ba, 0x51)` through `_toastmessageshow`. The row-click handler writes eight fields through `_savestring`, all under keys named after their columns and all indexed by the panel's tag. It then writes "typeLastSpeech" as "3" and calls show_hide_frag with 3. The bind code styles the row panel and the icon label with `_setripplecolor0` and calls `_setfontawesome(ba, _txtname, "END")`.

Several of these names are wrong about what the helper does. Judging by its arguments, `_setripplecolor0` paints a background from two colours and a corner radius, so "ripple" misleads. `_setfontawesome` takes a label and "END", which reads like single-line ellipsizing and has nothing to do with an icon font. The real trouble is that the sibling fragments don't agree with this file or with each other. One calls camelCase methods such as `setTwoColorButtonBackground` and `getLocalizedMapValue`. Another uses `_getstring`, `_getfontname` and `_setviewbackground` for what look like the same helpers. Every caller needs to land on one spelling per helper, or the build breaks.

The approach I'm taking is to adopt the lowercase, underscore-prefixed form that the rest of the generated code already uses, with descriptive stems:
- `_settwocolorbuttonbackground` for the two-colour background
- `_getlocalizedmapvalue` for localized text
- `_getselectedfontfile` for the font file
- `_showtoast` for toasts
- `_setpreferencestring` for saving preferences
- `_setsinglelineellipsize` for end ellipsizing
- `_getpreferenceornegative` and `_parseintvalue` where the other fragments need them

I considered keeping the old names as aliases that forward to the new ones. I'm not doing that. Aliases would keep the misleading names alive and leave two ways to call each helper, which is the situation I'm trying to end.

The rename must change nothing else. Argument order and values stay exactly the same: colours 864015281 and -2008245637 with radius 16, the white/-1712394514 pair with radius 25, the -11756933/-16093112 pair with radius 16, and localized indices 0x4d, 0x51 and 0x36. The preference keys, "typeLastSpeech" = "3", the show_hide_frag code 3 and the delayed "ref_rec" refresh are untouched. One risk still needs a look. B4A can reach subs through string names with CallSub, and a string call to an old helper name would not fail at compile time but would misbehave at runtime. I'll search the project for any such string references.

Beyond this fragment, I also have to update the helper class itself so it defines the new names, along with the other fragments: the search list, the biography list and the second "neshanlayout" fragment. In all of them the camelCase and older underscore calls move to the shared names, including `_getpreferenceornegative` and `_parseintvalue`. Any other caller in the remaining files has to move too, or the build fails.

A test should confirm that nothing a user sees changes:
- After `applyLayout`, `_label1` shows the localized value for 0x4d in the bold selected font, and `_lab_back` has the same two-colour background as before.
- Deleting a row still shows the toast for 0x51 and refreshes the list.
- Tapping a row writes the same eight preference keys with the values from that row's tag index, writes "typeLastSpeech" as "3", and triggers show_hide_frag with 3.
- In a bound row, `_txtname` still ellipsizes at the end, and the numbering still counts down from the list size.